The click listeners that open screens behind an interstitial ad are hard to read. In each branch of AdNavClickListener.onClick, the activity and adRequest fields are first copied into locals. Each new fragment is also parked in a throwaway variable before it is passed to showFragment. This repeats across every action case and across the sibling listeners and ad callbacks. The noise hides the logic that matters: the click counter, the limit check and the callback wiring. I want these handlers tidied so they read directly off their fields, with no change at all to what a click does.

Today each case of onClick in AdNavClickListener starts by copying the activity field into a local mainActivity and this.adRequest into a local adRequest. The rest of the case then works through those locals. The flow itself is the same in all three cases. It increments clickCount, then checks whether interstitialAd is non-null and clickCount is at least clickLimit. If so, it shows the ad and resets the count to 0. Otherwise it builds a fragment, hands it to showFragment, makes R.id.fragmentContainer visible and hides R.id.linear. Afterwards it reads interstitialAd again and, if non-null, attaches a full-screen callback built from the activity and adRequest. The three cases differ only in which fragment they open and which callback they attach: StatusListFragment13 with InterstitialFlowCallback, ThirdMenuFragment with AdThenFragmentTaskAlt, and JokesFragment4 with InterstitialFragmentCallbackAlt.

The locals add nothing. They alias fields that nothing reassigns during the call, and the local named adRequest shadows the field of the same name. That makes it easy to misread which one a line means. The fragment locals are each used exactly once. The behaviour is fine; the cost is purely readability, multiplied by three cases here and by the same pattern in AdClickListener4, AdClickListener5 and callbacks such as InterstitialLoader2.

I could fold the three near-identical cases into one helper that takes a fragment and a callback. But I want this step to stay mechanical, so a reviewer can confirm at a glance that nothing moved. A helper would also mean deciding how to build each callback lazily. I'll keep the switch as it is and only drop the aliases, referring to activity and adRequest directly and constructing fragments inline.

The order of field reads needs care. The second read of interstitialAd after the branch must stay a fresh read, because show() may lead the activity to clear or replace that field. I keep the local InterstitialAd ad for exactly that reason: it is a real snapshot taken after the branch, not an alias. The condition clickCount >= clickLimit stays as written. So does the reset to 0, only in the ad branch. The callback is still attached in both branches whenever an ad is held, as the comment says. The default case still has no explicit return and falls out of the switch.

The same treatment applies to the sibling classes. In AdClickListener4 the Intrinsics.checkNotNullParameter calls now take the fields directly, and their messages stay the same. In InterstitialLoader2.onAdDismissedFullScreenContent, the mainActivity and context locals are both this.activity, so commitFragment, the visibility changes and the InterstitialAd.load call can all use activity. The order stays the same: commit first, then load.

Since nothing should change, tests should pin down the existing contract for each action. With clickLimit 3 and an ad present, clicks one and two open the fragment and leave the count rising. Click three shows the ad, resets the count to 0 and opens no fragment. With interstitialAd null, every click opens the fragment and the count is never reset. In every case where an ad is present, the matching callback type is attached with the same activity and adRequest.